The health profile screen talks to a generic profile store through vague calls (loadProfile, load, disabilities), and the tie between those calls and what the screen does is hard to follow. Deleting a worker's disability, for example, goes through a method simply called load. The screen should use the server-backed worker disability source directly. Its calls should say what they do: fetch the health home page, fetch the worker disability, delete it. Refresh events should be emitted the same way as in the other screens. This keeps the health feature readable and in line with the rest of the app.

HealthProfileViewModel takes a ProfileSource from db. Its home stream switchMaps every Refresh event onto profileSource.loadProfile(). scheduleRefresh calls profileSource.load() behind a progress dialog and then posts HomeEvent.Refresh through uiEventStream.postEvent. loadDisabilities calls profileSource.disabilities() and opens the document preview on each emission. The names hide the intent. The call inside scheduleRefresh is really a deletion of the disability, which its KDoc about a successful removal reloading the home stream implies.

I'll swap the dependency for WorkerDisabilityDataSource from app.health. It exposes getHealthHomePage, getWorkerDisability, deleteWorkerDisability and setWorkerDisability, and its doc names the repository that implements it. I'll keep the field name profileSource so the rest of the class stays untouched, though a later rename would read better. Each call maps one to one: loadProfile becomes getHealthHomePage, load becomes deleteWorkerDisability, and disabilities becomes getWorkerDisability. deleteWorkerDisability returns Observable<*>, so the reportLoading and bindToDialog chain should still accept it, but the subscribe callbacks need a check that they don't rely on a typed value. The Refresh post becomes uiEventStream.onNext, matching the other view models moving to onNext. That probably means the stream type itself changes elsewhere, and I need to confirm it still exposes events, which the home stream filters on.

Other places have to follow. DelegatingDataSource now wraps the new interface instead of the generic DataSource<T>, and the DI module has to provide WorkerDisabilityDataSource to this view model. Tests should pin down three things. A Refresh event, and the start item, triggers getHealthHomePage. The delete path calls deleteWorkerDisability and, on success, emits exactly one HomeEvent.Refresh while logging the buffered count. A delete error posts a global message and skips the refresh.